The system notice screen's presenter and its model do not line up. The presenter asks for one feedback model type, while the system notice model is declared against a different one, so the pair cannot be wired together reliably. Both should name the same contract type and carry the framework's readable activity scope, so the screen's dependencies resolve cleanly.

Today SystemNoticePresenter extends BasePresenter with FeedbackContract.FeedbackModel and FeedbackContract.FeedbackView, and its injected constructor takes a FeedbackModel. SystemNoticeModel, however, implements FeedbackContract.Model. Whatever provides the presenter's model argument therefore has to bridge two contract types, and the model class itself never satisfies what the presenter asks for. Both classes also carry a scope annotation called a_2, whose name is unclear. I'm going to give the contract a dedicated model type, FeedbackModel2. SystemNoticeModel will implement it, and the presenter will declare it as its generic bound and constructor parameter. I'll leave the view type as FeedbackView. Writing a cast or an adapter in the provider would only hide the mismatch.

I'm also switching to com.jess.arms.di.scope.ActivityScope so the scope is readable. The other presenters get the same treatment, each paired with its own contract-specific model and view names. FeedbackModel2 has to exist in FeedbackContract, and the DI module that binds the model for this screen probably still refers to the old type, so it needs a look. A test should confirm that the component builds and that the presenter receives a SystemNoticeModel instance under activity scope.